The interstitial base class uses unclear names. Its field and getter call the ad unit id a "placement2", and its load-listener getter is called "getListener3", which doesn't match BaseAd's. This confuses anyone keying networks or wiring load callbacks. The names should say what they hold, and both ad hierarchies should agree.

Today InterstitialAd2 takes a string through its constructor parameter `placement` and stores it as `placement2`. It exposes it through `getPlacement2()`, and its doc comment calls it a placement name. The callers show what it really is. RewardedNetworkImpl passes an ad unit id to the network loader, and NetworkLoadListener keys `networksByKey` on this value. So I'm renaming the field, the parameter and the getter to adUnitId / `getAdUnitId()` and fixing the comments. The value, the assignment and the keying stay the same. I'm not going with a "placement" name, because that reads as a different concept from what the network loads.

The load listener getter `getListener3()` becomes `getLoadListener()`. BaseAd's `getListener2()` gets the same name so the two hierarchies agree. The other listener getter on InterstitialAd2 stays as it is. All callers have to follow: NetworkLoadListener, RewardedNetworkImpl, BaseTimeoutTask and RewardVideoListener. I still need to search the project for any remaining uses of the old names. This is a pure rename, so the main check is that everything compiles. A test could also pin down that a loaded interstitial lands in `networksByKey` under the same ad unit id passed to its constructor.